When the saved credentials are refused at startup, the splash screen handles it badly. This happens both for auto-login with a password that was changed elsewhere and for quick login with an expired uuid. The refusal is a wrong-password answer, and the user should see only the "wrong account or password" message and land on a single login screen. Today a generic "login failed" message can probably appear alongside it, and the login screen can open more than once. That looks broken on the very first screen.

The LogoActivity tests for these two cases check very little. The auto-login case checks only that the first started activity is NewLoginActivity and that the account-or-password toast was shown. The quick-login case checks only the first started activity and that the saved uuid was sent. Neither test lets pending work finish and then looks for a second started activity, and neither checks that the generic error_login_fail toast stayed away. So a refusal that also falls into a general failure path could pass both tests while the user sees two messages and a second login screen. I suspect the handler for the refusal code 1002 does its own redirect and toast and then lets a generic failure branch run as well. The production side needs a look to confirm that.

Both scenarios should behave the same way, so I'm putting the expectation in one private helper and calling it from both tests. The helper checks four things. The first started activity is NewLoginActivity. After settle() lets queued callbacks run, shadowOf(logo).getNextStartedActivity() is null. The specific toast was shown. The generic one was not. Calling settle() before the null check matters, because a late second start or toast would otherwise be missed. A plain per-test check could miss it the same way.

The quick-login test keeps its check that the request carried the expired uuid. That way the test still proves the uuid path was taken and not a password fallback. It now also requires the specific message, so an expired uuid is treated as the same wrong-credentials refusal. The fix in the activity has to make the refusal branch exclusive, so the generic failure path never runs for 1002.